The lazy-list key selectors are built from a class called ScopeOptions, or from n_2, in package M3. The name says nothing about their role, and the same names are reused for unrelated no-op callbacks. Give the key selector an accurate name so readers can tell these two roles apart.

Right now the LazyColumn branch of CallbackTask builds its key function from new ScopeOptions(17), imported from M3. It hands that to ListKeyAccessor along with the board's entries. Other screens do the same with M3.n_2 and different integer tags. The confusing part is that ScopeOptions, from M3 and from another package, callbacks, is also used elsewhere as a remembered no-op Function1 for drawing stop indicators. So one name covers two unrelated jobs. I'm renaming the key-producing variant to KeySelector in app.keys and moving the callbacks to their own type. That beats adding comments, because the confusion is in the type name itself.

Behaviour should not change. The integer tag 17 and the ListKeyAccessor tag 4 stay as they are. Every call site that builds a key selector has to switch over together, and the M3 import goes away here. A test should check that the items in this board list get the same keys as before.